The binding classes set text and max length through calls like h.j.b.f_2.n0 and f_2.j0, whose names say nothing about what they do. The goal is to call the standard data-binding text adapters directly, so the bindings read plainly and are easier to maintain.

In AddressInputBinding, executeBindings on a full refresh reads the address cap from R.integer.max_address_length and hands it to h.j.b.f_2.j0 with the input field. When its dirty flag is set, it also hands the helper text to h.j.b.f_2.n0. From how the other bindings use these calls, j0 probably sets a max length and n0 probably sets text. The names hide that, so a reader has to go and look. I'll replace them with TextViewBindingAdapter.setMaxLength and TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag checks, the hint handling and the click listeners stay as they are.

The same swap applies in the other bindings: NameAddressBinding (getTextString, setTextWatcher), JobFilterBinding (CompoundButtonBindingAdapter.setChecked), and the Kotlin GoForJob and SelectPropertyAddress bindings. BranchItemBinding's constructors should take DataBindingComponent. A test should confirm that the input field rejects text past max_address_length and that the helper text updates when its value changes.